The return label view model still builds its state with the static `Transformations.switchMap` helper. In newer lifecycle libraries that helper is deprecated in favour of the Kotlin extension. This causes warnings and will break on upgrade. The state should be derived the supported way, with unchanged behaviour.

Right now `returnLabelState` comes from `Transformations.switchMap(orderSource)`. Each emission of the order resource goes through `mapReturnLabel`, and the LiveData that returns becomes the current source. The lifecycle version the project is moving to probably deprecates the static `Transformations` entry points and offers `LiveData.switchMap` as a Kotlin extension in `androidx.lifecycle`. So I'll call `orderSource.switchMap { res -> mapReturnLabel(res) }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda body stays exactly as it is. The extension does the same job: it switches to the newest mapped source and drops the old one, so the old behaviour holds.

Other view models that still use `Transformations.map` or `switchMap` probably need the same change. The dependency version bump also needs checking. A test should check that a fresh order emission produces a freshly mapped return label, and that a stale earlier source no longer feeds `returnLabelState`.